On Android O and later, the notification channel is created with an id and name hardcoded inside the channel-creation method, separate from the channel identity the rest of the helper uses. The channel should come from that single shared definition, so notifications land on a channel that actually exists.

Right now createNotificationChannel builds its NotificationChannel from two locals, an id of "default" and a name of "Default Channel", with IMPORTANCE_DEFAULT. The builder code elsewhere in this class probably attaches notifications to the class-level channel id rather than to "default". If those two values differ, posting on O+ targets a channel that was never registered, and the notification probably does not appear. Even if they happen to match today, keeping two copies invites them to drift. I'll drop the locals and pass the class's CHANNEL_ID and CHANNEL_NAME straight into the constructor, keeping the importance and the remaining channel setup as they are. I still need to confirm that both constants are declared on the class, and that every builder path uses CHANNEL_ID.

One edge case is devices that already registered a "default" channel. That channel stays in system settings as an orphan until the app is uninstalled or the channel is deleted explicitly. I'll consider whether removing it is worth doing. A test should check that after createNotificationChannel runs, NotificationManager.getNotificationChannel(CHANNEL_ID) returns a channel. It should also check that the channel's name equals CHANNEL_NAME and that a notification built by this helper carries that same channel id.